HomeFragment has small bits of clutter that make it harder to read. Some findViewById results are cast by hand, even though the call already infers its return type. A parsed home-feed response is stored in a variable called timeData, which wrongly suggests time data. And an unused local list is built in the item-loading callback. The goal is to tidy these up without changing behaviour, and to treat the user agreement screen's casts the same way.

In initView, banner and iv_home_down are cast explicitly to Banner and ImageView. The neighbouring fields such as rv_item and tv_marquee already rely on the generic findViewById, so I'll drop those two casts to match. Since Banner is probably a third-party view, I need to confirm that it still extends View so that type inference works, and that the field types are what the casts said. UserAgreementActivity has the same pattern for tv_title and tv_user_agreement, so I'll remove the casts there as well.

In the home-data callback, the Gson result of type HomeData is named timeData, which is probably left over from copying another request handler. Renaming it to homeData is purely local, because it is only used to fill downData. In the item callback, newData is allocated but never used: the loop filters names containing 西装, 碎花镂 or 方领 straight into itemData. So I can delete that list outright rather than try to route anything through it. None of this should change what is shown. A quick check that the banner, the two lists and the user agreement title and text still load is enough, because the change is a refactor and has no logic to test.